The game's main logic writes out the length of one day in milliseconds by hand, as the same four-factor long multiplication, in several places: when a day passes, and in each work deadline check (review deadline and overall completion deadline). This repetition is easy to get wrong. If one copy lost its long literals or drifted, days and deadlines would disagree or overflow. The day length should come from the project's shared constants. Behaviour must stay the same: a day still advances the clock by exactly 86,400,000 ms, and deadlines still fall on the same day.

Right now dayPassed adds 24L * 60L * 60L * 1000L to gameTimeInMillis. The work-status switch repeats that product three more times: twice as getStartup() + getReviewDays() * 24L * 60L * 60L * 1000L for the status 0 and status 1 review checks, and once as (getTotalDays() + getReviewDays()) * the same product for the expired-work branch. Two comments explain that the long literals keep the arithmetic out of int overflow. That fact only holds if every copy keeps its L suffixes, which is the fragility I want to remove.

I plan to use a single named long day length from cn.zaldelor.game.util.Constant, imported into this class. Since I'm touching no other file, I need to confirm that Constant already defines DAY_MILLIS as a long equal to 86,400,000. A long type matters here. The multiplication by getReviewDays() or by the day sum only happens in long arithmetic because one operand is long. A class-local constant would also work, but a shared one lets other classes that handle game dates use the same value. A private static final long here would just add one more definition.

The comment in dayPassed becomes redundant once the name says what the value is, so I'll drop it. The deadline comment should still explain that the product stays long, but it should now credit the long constant rather than the literals. The comparisons stay >= and the operands don't change, so deadline timing should not move. A test should pin down that dayPassed advances gameTimeInMillis by exactly 86,400,000. It should also check that a work whose review or total days are large enough to overflow an int still hits its deadline on the expected day rather than wrapping.